When a microservice re-reports its metadata, stored parameters overwrite the freshly reported ones for any shared key. Updated parameter values never take effect. The newest report should win for shared keys. Keys that appear only in the earlier report should still be kept.

Right now, when MICRO_SERVICE_METADATA_MAP already holds an entry for the metadataIdentity, the code calls putAll with the old parameters into the new microServiceMetaData's parameters. That puts stored values on top of the new ones for every key present in both. A service that changes a parameter value keeps reporting the stale one forever. Only keys absent from the old data survive from the new report. The comment there even describes this "stored value wins" behaviour, so it probably was not noticed as wrong.

I want the opposite merge: new values stay, and old keys missing from the new data are filled in. Swapping the putAll direction would mean mutating oldMetadata and then storing the wrong object. So I iterate the old entries and call putIfAbsent on the new map. One caveat is that putIfAbsent treats a key mapped to null as absent, so an old value would replace an explicit null. That probably doesn't matter here. A test should report twice with one overlapping key that has a changed value and one key only in the old report. It should assert that the new value is kept and the old-only key is present. The springCloud branch is separate and needs its own look.